When the search field in the mall search list gains focus, the soft keyboard does not come up. Also, when the search row is detached and reattached, each filter change appears to fire more than once. The keyboard should show on focus, and each edit should trigger exactly one search update.

Inside the focus listener, the code calls showSoftInputFromInputMethod with the window token of holder?.searchEditText. That method is meant for an input method service to show its own window, and it takes the IME's token, not a view's window token. So from an app it does nothing useful, and the keyboard never appears. The correct call is showSoftInput, passing the focused view itself. I'll pass itemVH.searchEditText, since itemVH is the holder the listener is bound to; the nullable holder reference is not needed here. The hide path with hideSoftInputFromWindow already takes a window token correctly, so I leave it alone.

In onViewAttachedToWindow, the shared textWatcher is added every time the row attaches. The listener list of an EditText keeps duplicates, so after a detach and reattach, each edit calls the watcher twice or more. Removing the watcher just before adding it keeps exactly one registration, and removing a watcher that isn't registered is harmless. I could instead remove it in onViewDetachedFromWindow, but I should check whether that override exists and runs reliably; the remove-then-add pattern is local to this method and sure to work. A test should scroll the row away and back, type one character, and assert that the watcher fires once and the keyboard is visible on focus.